The player methods are being renamed to clearer names, and the block-break/game-mode code still calls the old abilities-sync method, so it no longer lines up with the player API. The chest-inventory lookup should also apply to any configurable container on a chest block, not only lockable ones.

When the game mode changes, this code applies the mode's abilities to `player.abilities`, calls `sendPlayerAbilities()`, and then broadcasts a `PlayerListPacket` with `UPDATE_GAME_MODE`. The player classes are moving to new names: `PlayerEntity` now declares `sendAbilities()` as an overridable no-op, next to `openSignEditor` and `isCreative`. So the call here has to follow the rename. The order stays the same: apply the abilities, sync them, then broadcast. Other callers of the old name elsewhere probably need the same update, and I still need to check them.

Further down, a `LockableContainer` that sits on a `ChestBlock` is swapped for `getInventoryAt(worldIn, pos)`, which may return null. I am widening that test to `Configurable`, so any configurable on a chest block takes the block-supplied inventory. That probably covers double chests consistently. Because the result can be null, the code after it must still handle null.

Tests should pin down two things. Changing game mode still sends the abilities update before the player-list packet. A configurable that is not lockable, sitting on a chest block, now resolves through the block's inventory.